When exporting styled documents to HTML, underlined and struck-through text inside the element type handled by this generic dispatch loses its styling. Nested enumerations inside a sized element also lose the outer size once an inner sized element ends. Both should render correctly.

Two problems show up in AToHTMLVisitor. The sized-element visit stores element.getSize() in m_nSize while it visits the children, so that nested enumerations can size their margins from it. Afterwards it resets m_nSize to -1. When sized elements are nested, the inner one therefore wipes out the outer size. Any later sibling enumeration still inside the outer element then sees -1 instead of the enclosing size. The fix is to save the current m_nSize in a local before overwriting it and restore it afterwards, so the value behaves like a stack across recursion. At top level the outer value is -1 anyway, assuming the field starts at -1, which I should confirm.

The second problem is in the instanceof dispatch chain. It forwards ABackgroundColorElement and other types to their typed visit overloads, but it has no branches for AUnderlinedElement or AStrikeThroughElement, so those styles are probably silently dropped. I'll add matching branches in the same style. I need to check that typed visit overloads for both types exist in this visitor. Tests should cover nested sized elements followed by an enumeration, and underline and strike-through appearing in the HTML output.